The presenters and fragments fill their data-binding slots with raw integers such as 344, 219 and 220. Nobody can tell which layout variable a number means. The numbers also silently point at the wrong variable as soon as a variable is added or renamed and the generated binding ids shift. Each call should name the variable it sets, so the bindings stay correct and readable.

In UpdatePhonePresenter, `delegate.getBinding().setVariable(...)` gets literal ids. The code passes 344 for the click handler in `initData`, 220 for the fail-over-time flag after the limit check, and 219 and 218 for the face success and failure flags in the face-verify error path. These ids are positions in the generated BR class. That class is rebuilt whenever layout variables change, so hard-coded numbers can drift. When they do, `setVariable` probably just returns false for an unknown id, or writes a different variable of a compatible type, and nothing fails loudly. The fix is to import `com.norleno.yunbang.BR` and use the named fields: `onBindClick`, `isFailOverTime`, `isFaceSuccess` and `isFaceFail`. I could switch to the typed setters on the concrete binding instead. But the delegate exposes a generic binding, and the sibling presenters share that pattern, so BR constants keep the change small and uniform.

The same conversion has to happen in the other presenters and fragments that use literals, for example TransferConfigDialogPresenter, IdentityVerifyFragment, CardWalletPage and DetailPage. I still need to check that each named variable is actually declared in the layout bound here, especially `isFailOverTime`. A useful test binds the layout, calls these paths, and asserts that `setVariable` returns true for each one, with the expected flags showing up in the binding.